When an activity resumes, the component tree asks its activity runner for "the current activity", but nothing ever tells the runner which activity is in the foreground. Work queued for the current activity, such as applying new styles or binding screens, may therefore never run or run against the wrong activity. Foreground tracking should follow the resume and pause lifecycle. The lifecycle adapter should also be constructible from the tree.

ActivityLifecycleAdapter gets resume and pause callbacks, but onActivityPaused does nothing, and onActivityResumed only forwards to componentTree.handleResumed. That method now calls activityMonitor.runWithActivity, and StyleUpdateTask uses runWithActivity the same way, so the runner needs to know which activity is current. I'll have the adapter call componentTree.activityMonitor.attach(activity) before handleResumed, so the runner already holds the activity when the listener is queued. onActivityPaused will call detach(activity). I'm keeping this in the adapter rather than in ComponentTree.handleResumed so that attach and detach sit side by side at the lifecycle edges. The constructor also has to become package-private, because ComponentTree.lifecycleCallbacks() creates the adapter with new.

Edge cases: when one activity starts another, the next one's resume may arrive before the old one's pause. detach takes the activity, so it should only clear the current activity if it matches. I still need to check that ActivityTaskRunner behaves that way. A test should check three things. A resume followed by a pause leaves no activity attached. Work passed to runWithActivity runs on the resumed activity. A late pause from an older activity does not detach the newer one.